On the proposal form, a non-premium user who has a plan and still has credit taps write, passes validation, and nothing happens. Nothing opens and no proposal is requested. Only users with no credit left should be stopped and sent to the premium screen, whether or not they have a plan. Everyone else with credit should get their proposal. The advisor, newsletter and paragraph forms are being moved to the same behaviour and the same shared helpers at the same time, and this fragment needs to match them so that it still builds and behaves consistently.

In the click handler, once the form is valid and the user is not premium, the code checks `plan`. If there is a plan and `availableCredit != 0`, it returns straight away. Otherwise it calls `openPremiumRedirect()` and returns. The comment above it states the consequence openly: with a plan and nonzero credit, the method returns and nothing opens. So the users who are most entitled to generate something are the ones dropped silently. Users with a plan and zero credit are redirected, which is right. Users without a plan reach the later `availableCredit == 0` check.

The fix is to invert that inner condition. With a plan, only `availableCredit == 0` should redirect and return. Any other value falls through to the same path the no-plan case already uses. After that, the following `availableCredit == 0` check becomes redundant for plan users, but it is harmless and keeps the no-plan path unchanged. I prefer this to restructuring the whole gate, because it matches what the advisor and newsletter fragments now do and keeps the four forms easy to compare. I'll rewrite the comment so it states the intended rule instead of describing the bug.

Two other changes are needed here because shared code is moving under this fragment. First, the dropdown background colour should come from `ContextCompat.getColor`, as it does in the sibling fragments, instead of `ColorResolver`. Second, `OptionItem` in `model` now exposes its string as `text`. This fragment currently writes and reads `value`, and the paragraph form used `label`. Both the loops that build `toneList` and `languageList` and the defaults taken from `get(0)` have to use `text`. `DropdownAdapter` and `ProposalDropdownListener` probably read that field as well, so they still need a look to confirm they agree.

For edge cases: premium users skip the gate entirely, and that stays as it is. A negative `availableCredit` with a plan would now count as "not zero" and proceed, just as it already does without a plan. Whether credit can go negative depends on how it is loaded from the plan or `CreditManager`, and I haven't checked that. The `get(0)` defaults still assume the string arrays are not empty, and I am not changing that.

A test should fix the three gate outcomes for a non-premium user with valid input. With a plan and positive credit, the request goes ahead and there is no redirect. With a plan and zero credit, the premium redirect opens and no request is made. With no plan and zero credit, the redirect opens as before. A small check that the tone and language defaults equal the first array entries would catch any mismatch from the field rename.